On the new referral screen, typing a mobile number that is already registered hides Submit and shows a message naming the existing person. After that, correcting the number to an unregistered one leaves Submit hidden and the message showing, so the referral cannot be sent. Typing a free number should bring Submit back and hide the message.

In ReferralResponseCallback, the branch for a registered number shows messageText with the owner's name and hides submitButton. The branch for a non-zero status, which means the number is free, only raises a Toast with the server's "message". It never undoes the earlier state. On a fresh screen that is harmless, but after a refusal the view stays stuck with Submit gone. I will make the free-number branch hide messageText and make submitButton visible before the Toast. That way the response sets the state itself instead of relying on a leftover one. If "message" is missing, the JSONException is still only logged, but the visibility is already restored by then, which is the right order.

The test should extend registeredNumberIsRefused. After the refusal, it sets a name and a free number and waits for Submit to become visible. It then checks that the message is gone, clicks Submit, and confirms that the server's last referral carries the new mobile.